Our UI tests select items in lists (payment cards, coupons, products, orders, reservations, search results) by calling performClick directly on a view inside a row. A finger on a device does not do that. The tap goes through the list's own touch handling first. A test can therefore pass while real taps do nothing or do something different, or fail for reasons a user would never hit. Every list selection in the suite should reach the row the way a real tap does, so these checkout, coupon, store, order and address tests exercise the behaviour users actually get.

Today every list interaction in these tests follows one pattern. The test finds the row with row(list, textId, text), or by adapter position, or with getChildAt. It then looks up a child such as llParent, clCoupon, linearLayout4, couponLayoutToo or clItem and calls performClick on it. That fires the child's OnClickListener and nothing else. The RecyclerView never sees the event. Anything the list or its adapter does with touches is skipped entirely, including item touch listeners, gesture detection, pressed-state handling, or a row whose click is really wired to a touch callback. It also means a test can "tap" a view a user could not reach, for example one outside the list's visible bounds.

I want one shared helper in BrowsingSupport that taps a view inside a list the way a finger would. It should probably work out where the target sits relative to the RecyclerView and send a down and up event through the list, so the normal dispatch decides who handles it. Building it once beats hand-rolling motion events in each test. PlaceOrderTest alone does this six times, and CheckoutSupport.add, CouponsTest, DomoGoTest, LegacyStorePagesTest, DineInTest, MyOrdersTest and AddressBookTest use the same pattern.

The helper needs two shapes. Most call sites identify a row by the text in one of its views and then tap a child, so one overload takes the list, the text view id, the text, and the id of the view to tap. That keeps calls like the card selection in PlaceOrderTest to a single readable line and reuses the existing row lookup. DineInTest, MyOrdersTest and AddressBookTest already hold the target view, found by position or child index, so a second overload takes the list plus that view. The list has to be passed explicitly in both cases because the event must go through it. Walking up the parents to find it would hide which list the test means. Each file that switches over needs the static import. CheckoutSupport already imports row from BrowsingSupport.

Edge cases. The target must be laid out and attached with a real size, otherwise its coordinates are meaningless. Several tests already call layOut or wait for the adapter first, but I should check the others. MyOrdersTest and AddressBookTest only await the adapter and call loaded(...), and I need to confirm whether that lays the list out. The point should be the centre of the target mapped into the list's coordinate space, including any offset from intermediate parents inside the row. If the target falls outside the list's visible area, the helper should fail loudly rather than quietly falling back to performClick. Looking up a row by text that isn't present should also fail with a clear message instead of a null pointer.

I'm leaving direct performClick on plain buttons alone: btnApply, btnCancel, next, add and btnConfirm sit in dialogs or activities, not in recycled rows, so the list-dispatch concern doesn't apply to them. Further test files probably use the same row-then-performClick pattern and should move too, so the whole suite taps list items consistently.

The tests themselves pin down the behaviour. After each tap, the same coupon dialog, next activity and intent extras must appear as before: the Visa card opening the coupon list, the coupon applying, the order and reservation rows starting ReviewOrderV2Activity and UserReservationDetailsActivity with the right ids, and the product row opening the add dialog. If any of these now fail, the adapter isn't handling a real tap the way performClick suggested, and that is a bug worth knowing about rather than hiding.